The TechnologyStrategy enum is being taken out of the ScanStrategies holder class and becomes a nested type of RealTimeScanAdapter in the com.zenrivio.sdk.oas package. This file still imports it from ScanStrategies, so it will not compile after the move. It needs to reference the new location.

This file imports TechnologyStrategy as a nested type of com.zenrivio.sdk.oas.ScanStrategies. It sits next to the dsf scan objects (AppScanObj, FileScanObj, MmsMessageScanObj, SmsMessageScanObj) and the VSM RealTimeScanStrategy. The enum is probably being moved so it lives with the real-time scan adapter that uses it. Once it leaves ScanStrategies, this import breaks. The simplest fix is to point the import at RealTimeScanAdapter.TechnologyStrategy. The code that uses the simple name TechnologyStrategy can then stay unchanged, and I avoid writing fully qualified names or adding a re-export shim in ScanStrategies.

I still need to check that RealTimeScanAdapter declares the enum with the same constants and the same visibility. Otherwise switches or mappings that turn it into ScanSource or ScanStrategy values could silently change. The other files that import the old path need the same update. A compile of the module, plus an existing test that exercises each constant's mapping, should be enough to show behaviour is unchanged.